From the "authorise payments" list, a bill payment waiting for authorisation cannot be authorised from its details. Tapping the row should open the payment's details screen, and that screen should offer an authorise action. The action should ask for confirmation and then authorise the bill. Once confirmed, the bill should move to the processed state. This matters because authorisers need to check a bill's details before approving it, the same as they can for other payment types. It also needs an automated test that covers the whole flow from the list through to the bill being processed.

The list screen already loads payments with a `READY_FOR_AUTH` subscription, and the existing test checks exactly that. The test file already imports the international payment details activity and the transfer funds wrapper, so other payment kinds probably have their own routes out of the list. A plain bill payment does not appear to reach a details screen that can authorise it. I still need to check what the row click currently does for bills, and whether the shared payment details screen (`PaymentDetailsActivity` with a `PaymentDetailsBaseFragment`) knows it was opened from the authorise flow.

I want to reuse the existing payment details activity rather than build an authorise-only detail screen. The details fragment already has a view model with a `buttonsShown` flag and a `buttonModel` with a click handler. The natural fix is to start that activity from the list row for bill payments, passing enough context for the details view model to show an authorise button. That button should raise a confirmation dialog and, on the positive answer, call the authorise service. A separate activity would duplicate the layout and the loading logic that this screen already has. The other changes probably sit in the list's click routing, the intent extras, the details view model's button setup, and the confirmation dialog wiring.

There are some edge cases. The list groups rows under date headings, so the first bill sits at adapter position 1, not 0, and the click must not fire for the heading row. The buttons only appear after the details finish loading, so the button model must not be usable before `buttonsShown` becomes true. The confirmation has to be a dialog fragment attached to the details activity's fragment manager, so that it survives configuration changes and can be found there. Cancelling the dialog must leave the payment untouched.

The test should start from the first payment in the fake server state and open the list. It should lay out the recycler view and click the row under the date heading. Then it should build the started activity from the next started intent and find the details fragment by its tag, `BBLIFA_CF`. It waits until the buttons are shown and clicks the authorise handler. It finds the dialog fragment and presses its positive button. Finally it waits until the server-side bill status becomes `PROCESSED`. That pins down the routing, the button state, the confirmation step and the real effect on the server.